When a vehicles layer is removed and another one is added, the query menu for a vehicle lists "Follow Vehicle" more than once. The removed layer leaves its entry behind. Each entry also holds onto the model and scenario of a layer that no longer exists. After any sequence of adding and removing vehicles layers, the menu should offer exactly one "Follow Vehicle" action.

In its constructor the vehicles layer registers two object actions with the query manager. One is a LinkVolumesAction for NetworkLinkObject, which it keeps in a field. The other is a VehicleFollowerAction for VehicleQueryObject, created inline and never stored. The dispose path calls removeObjectAction for linkVolumesAction, so the link action is cleaned up. The follower action has no reference left to pass, so it stays registered. Every vehicles layer ever added therefore leaves one "Follow Vehicle" entry behind, and removing a layer and adding a new one gives two.

The fix follows the existing linkVolumesAction pattern. I keep the VehicleFollowerAction in a final field, register that instance, and pass the same instance to removeObjectAction beside the link action in dispose. Another option is for the query manager to skip duplicate actions by name. That would hide the leak, though, and would keep a dead layer's action, bound to an old scenario, as the one that survives. Removing by instance matches how the link action is handled and keeps each layer responsible for its own registrations.

A test should add a vehicles layer, remove it, and add a second one. Then it asks the query manager for the actions on a VehicleQueryObject and checks that "Follow Vehicle" appears exactly once. I should also check that removeLayer actually reaches this dispose path; probably it does, given the link action cleanup.